On the vivid check type screen, once the user touches the remark field inside the list, the list cannot be scrolled by dragging until something unrelated resets it. The remark text should still scroll on its own, but the parent RecyclerView has to get its scrolling back when the finger lifts or the gesture is cancelled.

The onTouch listener on the remark field calls requestDisallowInterceptTouchEvent(true) on the parent for every event, so the remark can scroll its own text. It only releases the parent when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic-motion event from mouse wheels and trackballs, so it probably never reaches onTouch during a finger drag. The release never happens, and the RecyclerView stays blocked from intercepting.

The right moment to give control back is the end of the gesture, which is ACTION_UP or ACTION_CANCEL. For those actions I return false instead of true, so the field still gets its normal handling, such as focus and cursor placement on tap. A cancel matters too, because the gesture can be taken away partway through. A test should drag inside the remark and then drag the list, and check that the list scrolls. It should also check that a tap on the remark still focuses it.